DateAndTimePicker reaches its hosting fragment through an opaque call, FragmentManager.k0(this), in each of its four show methods: date picker, date presets, time picker and time presets. That name hides what it does and makes the code hard to read and maintain. Each method should use the readable AndroidX API for finding a view's owning fragment, with the same dialogs shown through the parent fragment manager as today.

In showDatePicker, showDatePresets, showTimePicker and showTimePresets I look up the fragment that owns this view with the static FragmentManager.k0(this). I then pass its getParentFragmentManager() to DatePickerFragment.showDatePicker, PresetPickerDialog.showPresets or TimePickerFragment.newInstance. The meaning of k0 is unclear from its name. In context it can only be the static lookup that goes from a view to its owning fragment, and AndroidX names that lookup findFragment. I could wrap it in a private helper in this class, but that would add yet another name on top of a standard one. Calling FragmentManager.findFragment(this) in all four places says exactly what happens.

This is a rename with no change in behavior. The receiver of the dialogs, the mode argument (DATE or TIME) and the calendar or items argument all stay the same. findFragment throws if the view is not attached inside a fragment, and I expect the current call does the same, so nothing new needs guarding here. The same kind of cleanup is happening in the reject and rate screens and in PresetPickerDialog's tag lookup, so the project is probably moving to readable AndroidX names throughout. A test should confirm that each show method still opens its dialog on the host fragment's parent manager.